The off-peak hours time preference on the Settings screen does not pick up its XML default on first use. When nothing is stored yet, the stored value should begin from the declared default, so the row shows that default and a changed time saves correctly.

TimePickerPreference extends DialogPreference and already has a setDefaultValue that accepts a String only if it matches VALIDATION_EXPRESSION, storing it in this.defaultValue. It does not override onGetDefaultValue or onSetInitialValue, though. I think Preference's base handling therefore never reads the android:defaultValue attribute into this class, and nothing is written to storage on first display. So a fresh install of "OffPeakHoursFrom" probably has no stored string behind it.

My plan is to override onGetDefaultValue to return a.getString(index), so the XML default arrives as a String and passes the instanceof check. In onSetInitialValue I act only when restoreValue is false. In that case I route the default through setDefaultValue so validation still applies, then call persistString(this.defaultValue). When restoreValue is true, the value is already in storage and there is nothing to write. One edge case: if the XML default fails the expression, this.defaultValue stays as it was and that value is what gets persisted. The test starts Settings with empty prefs and checks that the row's button reads "12:00 am". It then sets 22:30 and checks that the stored string is "22:30:6:0".